The main screen shows smart routing as the opposite of the saved setting: it reads as on when auto-route is off, and off when it is on. Restarting from the speed button also seems to have no effect. Both should follow the saved state and the restart request.

Where the fragment refreshes its status icons, autoRouteOn is set to RemoteVpnSettings.isAutoRoute() ? false : true. That is a plain inversion, so the open/closed text next to the routing row is always the wrong way round. The fix is to take isAutoRoute() as it is rather than flip the branches below, which already map true to "open" correctly. A test should save auto-route as on and, with the VPN connected, expect R.string.mOpen for the routing status.

onSpeedButtonReStart calls onActivityResult(0, 100, null), with the request and result codes swapped. The VPN consent flows elsewhere use request code 100, so the fragment's handler probably keys on requestCode 100 and never matches when it gets 0. I'll pass 100 as the request code and 0 as the result code, and update the comment to match. I still need to check how the fragment's onActivityResult treats a result code of 0. Other activities now start the VPN on request 100 only when the result is RESULT_OK, so a forwarded 0 may not get through there either.